The preference wrapper only handles string, int and boolean values. Pausing the focus timer needs to remember the remaining time in milliseconds, a long, so it can be restored exactly on resume. Storing longs should be as simple as storing the other types.

Right now PreferenceStore wraps SharedPreferences with getters and putters for strings, ints and booleans. Each putter writes through the shared editor and returns the result of commit(), which is false when the write fails. The service's startTimer reads the paused remaining time as a long through prefHelper, and the pause path probably needs to save it the same way. I could squeeze the value into putInt with casts, but millisecondsLeft is already a long and the countdown timer takes a long. SharedPreferences is also strict about types: reading a key with a different type than it was written with throws. So a matching long getter and putter is cleaner than converting at every call site.

I'll copy the existing pattern. getLong returns 0 for a missing key, and putLong commits immediately and returns the commit result. The class comment should now list long as well. Whatever writes "millisecondsLeft" also needs checking so it uses putLong and not putInt. A test should check that a value round-trips through putLong and getLong, including one beyond the int range. It should also confirm that a missing key reads as 0 and that putLong reports the commit result.